The notification layout IDs in NotificationIds2 are hardcoded integers. These break whenever resource IDs are renumbered by a build, so the notifications dialog and its tabs could inflate the wrong layout or crash. The IDs should always match the current build's resources.

Right now NotificationIds2 stores six public static ints as literal numbers, such as 2131624189 for fragment_dialog_notifications. Those values are only correct for one particular generated resource table. Any change in resources, build tooling or library merging can reassign them. Then code that reads these fields gets an unrelated layout or a missing resource. The fix is to point each field at the matching R.layout entry so the value always comes from the build. I keep the field names and the public static int types so callers don't change.

I can't make them final compile-time constants without thinking about library modules, where R fields aren't final, so I leave the modifiers alone. Each referenced layout, notifications_progress_bar included, needs to exist as a layout resource under that exact name, and R must resolve in this package. Both still need checking, and that may mean adding layout files or an import. A test should check that each field equals its R.layout counterpart and that inflating each one succeeds.